The dark colour scheme holder in core_theme is being renamed from DarkColorSchemeKt to DarkColorScheme. Once that happens, the gallery screen's composable slot lambdas still import and read the old class for their translucent toolbar and bar backgrounds, so they stop compiling. Those references need to point at DarkColorScheme. Both backgrounds must keep the same colour at 0.6f alpha and stay identical to each other, so the rename changes nothing visible.

In ComposableSlotLambda2, two branches build a background from the dark scheme. Kind 2 wraps Modifier.Q in BackgroundKt.b with Color.b(DarkColorSchemeKt.a.a, 0.6f) and RectangleShapeKt.a, then passes it through WindowInsetsPadding_androidKt.a for SimpleToolbarKt.b. Kind 3 uses the same Color.b(DarkColorSchemeKt.a.a, 0.6f) on a full-width SizeKt.e modifier. Both depend on the import of ru.galnelio.core_theme.colorScheme.DarkColorSchemeKt. The class is being renamed to DarkColorScheme, so this file has to follow or it breaks.

I am changing the import and both call sites to DarkColorScheme and leaving the accessed member path alone. The a.a chain has an unclear meaning. I still need to check that the renamed class exposes the same a field, because the other callers read darkColors and darkColorScheme on it instead. I could keep a leftover DarkColorSchemeKt that forwards to the new class, but that would leave two names for one scheme, so I am updating callers directly. The comment above kind 3 says kinds 2 and 3 share the same source and must change together. I am updating both uses together and rewording that comment to the new name so it stays accurate. LightColorSchemeKt keeps its name. Its doc comment, which refers to the dark class, changes alongside this.

The other callers also need the new name: AppTheme in both its forms, the other composable dispatchers, and the screen that imports darkColorScheme. The module must build with no remaining reference to DarkColorSchemeKt. A check on this file should confirm that the kind 2 and kind 3 backgrounds still resolve to the same colour with alpha 0.6f.